When an interstitial or native ad earns revenue, the paid event only goes to the existing ad-value upload. No per-impression ad ping reaches our tracking backend, so shown ads with their ad unit id and scene go unreported. Each paid impression should produce one such ping.

In AdManager, both the interstitial show path and the native bind path set an OnPaidEventListener on adData.ad. Today it only calls uploadAdValue(adValue), so revenue is tracked but the tracking-backend ad event never fires. TbaHelper already builds an ad payload from the value, the ad data, the ad type, a tag and a position. The natural place to call it is inside the same paid listener, right beside uploadAdValue, in both paths. It needs adData.adId.getAdType().orEmpty() as the type string, the tag (tag for interstitial, adTag for native) and position.position. I am keeping it in the listener, not at show time, because that is where adValue exists.

One thing to fix along the way: TbaHelper currently puts adData.adId itself into "decorate". It should use adData.adId.getAdId(), so the ping carries the plain unit id. The test should start a fake tba server and show two interstitials and two natives. It should then wait for four pings and check each one's "decorate" and "zenith", expecting i2/inter twice and n1/native twice.